When the app asks for the user's location, it keeps receiving GPS updates roughly every second, indefinitely, even after it already has a fix. Only the very first fix is ever turned into a city and district, so if the user moves to another city the app keeps reporting the old one. Also, when neither fine nor coarse location permission is granted, the app still goes on to request updates. I want each request to produce a single fix that is reverse-geocoded, later fixes to be looked up again, and nothing requested without permission.

Right now the location-enabling method in AppUtil checks whether fine or coarse location permission is granted, but the if body is empty. With both permissions missing it still falls through to `lm.requestLocationUpdates(GPS_PROVIDER, 1000, 0.001f, locationListener)`, which probably throws. Once that call succeeds, nothing ever calls `removeUpdates`, so the listener fires for as long as the process lives. In `updateView`, a `GeoCoder` is created only while `coder` is null. Right after `reverseGeoCode` is sent, the code calls `coder.destroy()` but never resets the field. So the instance is probably torn down before its result arrives, and because `coder` stays non-null, every later fix is ignored.

My plan is to return `lm` early when permission is missing. In `onLocationChanged` I'll take the `LocationManager` from `context` and call `removeUpdates(this)` before `updateView`, so each request yields one fix, matching the "one fix per request" wording LocationUtil is adopting. I'll move `destroy()` into `onGetReverseGeoCodeResult` and set `coder = null` there, ahead of the result checks, so a null or failed result also frees the slot. I considered keeping a single long-lived `GeoCoder` and reusing it for every fix. However, the null check already works as a "lookup pending" guard, and clearing the field when the result arrives keeps that behaviour. A fix that comes in while a lookup is still in flight sends no second request, and the next fix after the result does. I'll update the comments to say this.

LocationUtil has the same listener and geocoder pattern, and it needs the same treatment: removing updates on the first fix and nulling `coder` after `destroy()`. A test should check that no GPS location requests remain after the first fix is geocoded. It should also simulate a second fix in another city, for example Shanghai coordinates after Beijing, and check that the stored city follows.